Chart data labels come out wrong in three ways. When a label's stored separator is empty, the layout path uses the empty string, while drawing falls back to ", ". This makes measured label size and placement disagree with what gets drawn. With a source-linked format, the bubble size is formatted from an already formatted string rather than the raw point value. Date labels come out one second past midnight. Labels should be consistent and correct.

There are three separate defects in the label rendering. In the first path, near where the label font and rotation are computed, the separator from getLabelSeparator is used exactly as stored. Elsewhere in the class an empty separator falls back to ", " when drawing, so text measured here can be narrower than text drawn later. I add the same fallback: if the separator equals "", use ", ". I am not passing the empty string through in both places, because drawing with no separator would merge the values together.

In the second path, when labelSourceLinked is set, bubbleSize is reformatted from the string it was just built into, not from firstPoint.getBubbleSize(). The first path already formats the raw value with getBubbleSizeFormat(), so I make the second path do the same. Feeding a formatted string back through formatLabelValue probably either fails to parse it or applies the format to text. The outcome should be the raw value formatted once with the linked format, as the other path does.

The serial-date conversion builds its base DateTime as 1899-12-30 00:00:01. Every result carries that stray second, including the base returned for negative serials. Setting the seconds to 0 fixes all results at once. The existing shift for values below 60 is untouched. Comments at all three spots need updating to describe the new behaviour.

Tests should cover four things:
- An empty separator measures the same as ", ".
- A linked bubble-size format yields the raw value formatted once.
- A negative serial returns exactly 1899-12-30 00:00:00.
- A typical date serial has no seconds component.